The publish screens for notices and homework expose the selected classes through a getter whose name, getFakeId2, says nothing about what it returns. The call that starts a publish on FeedPublisher is also named unclearly. Both should get names that say what they mean, so the publish flow is easier to follow and keep in sync across screens.

Right now NoticePublishActivity overrides getFakeId2 from the FeedPublisher interface, and it returns selectedClassIds, the classes the notice goes to. The same getter drives validation. When a teacher has nothing in it, the code shows confirm_none_class, the ungraduated-class message, or confirm_no_class, depending on what ClassInfoManager's class list holds. "FakeId" clashes with the real fake-feed id, which FeedManager is switching to read from event.task.fakeId as a long. So I am renaming the getter to getTargetIds and renaming the publish call to begin.

This is a pure rename. The return value and the checks stay the same. The interface, FeedPublisher itself, and every implementer have to change together, HomeworkPublishActivity included, and anything else that implements the interface probably needs a look too. I could keep the old names as deprecated aliases, but two names would keep the confusion alive. A test should check that publishing still sends to the selected classes and that the empty-selection messages still appear.